Rating a past trip is only checked at the API level today: a test posts a survey answer straight to the backend. Nothing exercises the rate-trip screen's own flow, so a regression in how steps are loaded, answered and sent, or in the thank-you message shown at the end, would pass unnoticed. I want a test that rates an archived order step by step the way the screen does. It should confirm that every step reaches the survey endpoint and that a five-star rating ends with the positive thank-you toast.

The existing test in TicketActionsTest builds the multipart map by hand and calls submitOrderSurvey on RailwayApi directly. That proves the endpoint accepts the fields, but it bypasses RateTripViewModel entirely. To drive the real flow I need the view model from Koin, so it has to be registered in the ticket module with its OrdersRepositoryHolder and OrdersRepositoryProvider dependencies. The loadRateSteps extension reaches into the view model's state through internal accessors, and allSteps has to be visible to it as well. It also gets the survey through the repository's getOrderSurvey. sendRatingStep should go through submitOrderSurvey, the same call the lower-level test already relies on, so both tests hit one endpoint.

The new test takes the first archived order, loads its steps and expects three. It then answers each step the way the step screen would. A RateStep gets a copy rated Rating.FIVE with its first positive option selected, and the Comment step gets a short message. I send each step through SendRatingStepCoroutine, the block the send button launches, rather than calling sendRatingStep directly. The test should pin down that the backend sees three POSTs to the order's survey path, one per step. The toast is probably posted on the main thread, so I idle the main looper before asserting that toastEvent carries rate_send_positive_success. An all-positive run should get the positive message, not a generic one.